The fragments each import EventMessage, HttpRequest and StringUtil from a different package, and they call the same checks by different names: isNullOrEmpty, isEmptyList, isNotEmpty, getViewExtra. This makes the code inconsistent and hard to maintain. Every fragment should use one shared location for these helpers and one set of method names, so the modules line up and building against the shared resources stays simple.

In OrderChangeAddressFragment, EventMessage and HttpRequest come from app.resources.common and StringUtil from app.resources.utils. The best_pickup_time checks in startBestTimePicker and in the pickup submit path call StringUtil.isNullOrEmpty, but the same condition already calls StringUtil.isEmpty for pickup_time. Sibling fragments import from several other packages, such as lib.common.base.core, app.common.library.core and common.lib.core.entity, and use isEmptyList for lists. The target is app.resources.base for EventMessage and HttpRequest and app.resources.util for StringUtil. Its isEmpty seems to cover both strings and lists, judging by how the other files will use it. I will point this file at those packages and replace isNullOrEmpty with isEmpty, since isEmpty is already in use on the same line.

The edge case is null. The old name says it handles null, so I need to confirm that the shared isEmpty also returns true for a null best_pickup_time. If it does not, startBestTimePicker could stop returning early when the value is null, and the submit check could change meaning. The adapter's isNotEmpty becomes a negated isEmpty, and FixedPriceListFragment moves to getExtraInfo and getPosition. Other files that are not covered here probably need the same pass. A test should check that a null or empty best_pickup_time skips the picker, and that submitting with best_pickup_time set but pickup_time empty still shows the toast.